The remote fitting list screen reads the server response as an untyped payload and has to cast it to the list bean each time it checks the total or reads the items. If the payload were ever a different type, the screen would only fail at runtime. I want the list response to carry its real type, so the screen can read `total` and `items` without casts, and the compiler catches mismatches.

Right now the observer in RemoteFittingActivity gets `response.data()` with no useful static type. It casts it to RemoteFittingListBean twice: once in the `dataNotEmpty` check against `total != 0L`, and once to pull out `items`, the second time with a pointless `!!`. Those casts are the only reason the RemoteFittingListBean import is here. The root cause is upstream. The list response is probably declared with a generic or erased payload in the service or view model, so the fix belongs there and not in another cast. I will give the list call its concrete payload type where it is declared in RemoteFittingService and RemoteFittingViewModel (this still needs a look), then drop the casts and the now-unused import in this activity.

The `dataNotEmpty` expression still has a redundant inner null check. It still reduces to "data non-null and total non-zero", as the comment says. I keep that meaning as it is, with only the cast removed, so this stays a pure typing change. Once the data is typed, `response.data().total` and `.items` must compile without smart-cast problems. A test should pin down that a response with `total` of 0 shows `llNoRemoteData`, that a null payload does the same, and that a non-zero total fills the adapter from `items`.